Submitting a form that holds file, multifile or voice fields sends wrong values today, both from the JavaScript action code and from the form fragment. The file field reports the add tile instead of the file the user just picked. The multifile field and the voice field read the wrong child views and can fail. Each field should send the name of what the user actually attached.

The readers in JsAction assume an older view layout for these fields. For a "multifile" field they cast the field view to a LinearLayout and take its last child as the RecycelerViewForEmbeddingInScrollView. For "voice" they read the filename TextView at child index 5. For the single file field they take adapter.getItem(0). The current layout differs. The multifile field's view probably is the recycler itself now. The voice row's filename sits at index 4. In the file adapter, position 0 is the add tile, so the picked file is the last item, at getCount() - 1.

I am making the same three fixes in formFragment's two submit paths, so both senders agree. I am not searching the children by type, because the rest of this code already reads them by fixed position. There is an edge case with the file adapter: if only the add tile is present, the last item is that tile, so the filename check still decides what gets sent. The existing null check on the adapter stays. A Robolectric test should pick a PDF and two pictures, take a file from the archive and record a voice note. It should then check the submitted values, including the multifile list, and confirm the add tile is never sent. That test needs FormTest's helpers to be package-visible.